The backup details panel, and several other backup screens, hold their Compose state in fields typed with an unclear internal holder class, `c0_2`. Other places use similarly vague wrappers, `StateValue` and `StateHolder`. Anyone reading or calling these constructors can't tell that the arguments are plain Compose state, and passing a state made with the usual Compose APIs takes guesswork. Please type these state fields and parameters with the standard Compose runtime state interfaces, keeping behavior unchanged, so the backup UI is readable and callers can pass ordinary Compose state.

Today `BackupDetailsPanel` declares `summaryState` and `configState` as `c0_2`, and both constructors take `c0_2` parameters. The button form also takes a `c0_2` for the file name, which it stores in the `Object`-typed `fileName` field. In the button cases (kinds 0, 1 and 2), `invoke` copies these fields into `c0_2` locals and casts `this.fileName` to `c0_2`. It then builds a `HistoryDialogAction` inside a remembered slot. The details case already reads `summaryState` and `configState` through a fully qualified `androidx.compose.runtime.State` local. That assignment compiles, so `c0_2` must be usable as a Compose `State`. It is probably just a concrete state holder behind the standard interface.

The fix is to declare the fields, constructor parameters, locals and the cast as `MutableState`. I don't want the narrower `State` for the fields. The button cases hand these holders to `HistoryDialogAction`, which probably writes to at least some of them. If I weakened them to read-only, that action would need casts or would lose the ability to update them. In the details case, where the values are only read, I can keep a `State` local. I'll import `State` rather than spelling out the package, since `MutableState` is being imported anyway. The `c0_2` import goes away. `l_2`, `n0_2` and `p_2` stay because they are still used elsewhere.

Behavior should not move. The remember keys are unchanged: `composer.changedInstance(viewModel)` plus, in the first two button cases, `composer.changed(summaryState)`. So swapping only `configState` or the file-name state still reuses the old action, as the comments describe. The kind argument passed to `HistoryDialogAction` stays equal to the case's kind. The details path still treats a null summary as "0" files with a dash for both sizes. It still shows "7ZIP" only when the compression format name is `SEVEN_ZIP`.

One edge case is unchanged in nature. `fileName` remains an `Object` because kind 3 stores a `String` there. A button-form object with a kind other than 0, 1 or 2 still takes the details path and fails its string casts, as the constructor comment warns. Kinds 0 to 2 now cast `fileName` to `MutableState` instead of `c0_2`. A caller that put something else there would fail the same way as before.

This can't be done in one file. `HistoryDialogAction`'s constructor probably needs to accept `MutableState` parameters, and I still need to check that. Every site that constructs `BackupDetailsPanel` must pass matching types. The same cleanup applies to the other backup UI classes that carry these holders:
- `BackupScreen` and `SettingsContent`, which uses `StateValue`.
- `DestinationFormContent` and `FieldChangeHandler`.
- `BackupCleanupContent`.
- `DeleteBackupFileAction`, which uses `StateHolder`.

`SettingsContent` passes its config state into `DeleteBackupFileAction`. Those two must therefore agree on `MutableState`, and the comment there that names the old type should follow. `DeleteBackupFileAction` calls `getValue` and `setValue` on its holder. That works directly on `MutableState`.

For tests, the main check is that everything compiles and that `BackupDetailsPanel` works when fed states created with `mutableStateOf`. In kind 3:
- A null summary still renders "0" and dashes.
- A `SEVEN_ZIP` config renders "7ZIP", and any other format renders "ZIP".

In kinds 0 and 1, recomposing with a new `configState` or file-name state but the same view model and summary state should reuse the remembered action. Changing the summary state should rebuild it.